The music rename helper in LibraryRepository is called renameMediaMusic2, and that "2" suffix tells callers nothing. It suggests an older variant exists. I want it to carry a plain descriptive name, with its callers and its test using that name, so the API reads clearly.

Right now LibraryRepository.renameMediaMusic2 takes the context, media type, id, title, display name, path, a rename-file flag, artist and album. According to its doc it returns true when the file rename succeeds or the row update touches at least one row. The "2" suffix looks like leftover numbering, so I'm renaming the method to renameMediaMusic. The signature and body stay exactly as they are. I'm renaming rather than adding a delegating alias, because an alias would keep both names alive, and the point is to have one. Before I do it, I still need to check that nothing else in the project already declares a renameMediaMusic overload with a conflicting signature.

Every call site has to move too. MenuMusicActivity calls it with the trimmed fileNameChanged flag and closes the menu only on success, and the repository test renames "Glass Hour" to "Glass Hours" with artist "Copper Foxes". The test keeps its current assertions: the method returns true, and the stored path becomes "Glass Hours.wav" in the same parent directory. Those assertions pin down that the behavior is unchanged under the new name.